Multipart form submissions from HttpRequest garble any text field that contains non-ASCII characters, such as accented letters or CJK text, so the server receives corrupted values. String parameters should reach the server intact, encoded as UTF-8, while file parts keep working as they do now.

When HttpRequest builds the multipart entity, it walks paramMap. Each String value is trimmed and wrapped in a StringBody with no charset argument, and every other value is cast to FileBody. A StringBody made without a charset probably falls back to a default such as US-ASCII, so any character outside that range is mangled before it leaves the client. The fix is to pass a charset explicitly when the StringBody is built, taking the UTF-8 name from HTTP.UTF_8, which the file probably already has available, via Charset.forName. That means a new java.nio.charset.Charset import and an update to the comment so it says the text parts are UTF-8.

I will leave the FileBody branch alone; its cast still throws for other types and still ends in a -119 result, and that is outside this task. A test should post a parameter holding non-ASCII text and check that the part declares UTF-8 and that the server gets the same bytes back. It should also confirm that trimming still happens.